ServiceEndpointConfig still reads the current environment through a Java-style getter call on its environment provider, while the provider now exposes it as a Kotlin property. The config class should use the property form consistently in the API key and base URL lookups, and its members should follow conventional Kotlin ordering, with the companion object last.

Both the apiKey and baseUrl getters read the environment twice each, once at the top and once later for the prefix computation. Every read goes through environmentProvider.getEnvironment(). Since AppConfig4 probably exposes environment as a property now, these call sites should use environmentProvider.environment. In Kotlin, property access on a Java getter compiles to the same call, so behaviour should not change. I am only changing the form of the access. The surrounding logic stays as it is: the shared key and URL helpers, and the prefix blocks built from NoiseSource and CachedSource. I won't touch those at all.

While I am in the class, I will move the empty companion object from the top of the class body to the end, after networkTimeoutInSeconds. That matches the usual Kotlin layout, and because it stays empty it adds no member. Other callers of getEnvironment() across the project still need a look so the style stays consistent. A test should check that apiKey and baseUrl still return the same values for each environment the provider can report.